This binding class, like its siblings, doesn't speak the data binding library's own contract. Its lifecycle hooks have short, unclear names (a, e, g, k, l), and its include table and component parameter use opaque types. Readers can't tell which override is the execute, pending-check, invalidate or field-change hook, and the class can't plug into the standard ViewDataBinding machinery. I want these bindings to override the library's real methods and use its real types. Behaviour must stay exactly the same, including how the included title binding is cleared, checked and invalidated.

Today the class extends AbstractHolderBinding and builds its include table with D4.f_2 and a w(...) call. It takes an X.c_2 component and overrides four methods. a() zeroes mDirtyFlags and calls includedBinding.b(). e() returns true if the local flag is nonzero or includedBinding.e() is true. g() sets the flag to exactly 2, discarding any 1 bit, then calls includedBinding.g() and l(). k(whichField, viewAttribute, X.a_2) records field 0, attribute 0, as bit 1. The shapes match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the include table matches IncludedLayouts.setIncludes. None of them is named that way, so nothing links the class to the library.

I'll switch to the androidx.databinding types directly: ViewDataBinding.IncludedLayouts for sIncludes, setIncludes for registration, and DataBindingComponent for the constructor. Each hook takes its library name. The include's b() call becomes executePendingBindings(), which is probably what b() was, since the execute hook is where an include gets flushed. Keeping the short names and adding forwarding wrappers would double the surface and still leave the class outside the contract. Renaming in place is cleaner. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false.

The tricky part is onFieldChange. The library orders the parameters (int, Object, int), so the observable moves to the middle and the attribute id goes last. I have to make sure whichField and viewAttribute keep their meaning after the reorder and that the field-0, attribute-0 check is unchanged. invalidateAll must still assign 2 rather than OR it in, so a pending bit 1 is dropped as before. The include must still be invalidated before requestRebind.

This can't land alone. AbstractHolderBinding, LinearBinding2 and the other base classes probably need to extend ViewDataBinding and expose the same renamed members. Sibling bindings such as ShareDialogBindingImpl, AudioPlayerBinding and AudioPageBinding need the same treatment, and callers of the old names still need a look. Tests should check that:
- invalidateAll leaves hasPendingBindings true, and executePendingBindings clears it, including through the include;
- a dirty include alone makes hasPendingBindings true;
- onFieldChange with field 0 and attribute 0 returns true, while other pairs return false;
- setVariable returns false.